The shared alert-dialog helper builds its one-button and two-button dialogs only once, using the Context of whichever screen calls it first. Every later caller gets that same dialog back with a new title, text and listener. When a second screen asks for an alert, the dialog is still tied to the first screen, which may be gone. The alert can then fail to appear or can appear on the wrong window. Alerts should show on the screen that asks for them. Repeated alerts from one screen may still share a dialog.

Right now each of the four show methods checks only whether the cached `oneButtonAlertDialog` or `twoButtonAlertDialog` is null. If it is, the method builds a new `AlertDialog(cxt)`. If not, it reuses the cached dialog and resets its title, content and listeners. The class comment says this directly: each dialog is built with the Context of its first caller. The cause is that the cache key ignores the Context. A second activity passing its own `cxt` still gets a dialog inflated against the first activity, and that activity's window may have been destroyed.

The simplest fix I see is to rebuild whenever the cached dialog's context differs from the one passed in. I compare by identity, because the question is "the same screen instance", not equality. `AlertDialog` keeps its context but gives no way to read it, so I'm adding a plain `getContext()` accessor there. I could drop the cache and build a fresh dialog every time, but that changes behaviour for callers that rely on repeated calls from one screen reusing and overwriting the same dialog. The comments describe exactly that. Rebuilding only on a context change keeps that behaviour and fixes the cross-screen case. All four entry points need the same condition, because the two positive-only overloads share one field and the two confirm/cancel overloads share the other. The existing note about custom button labels lasting only until the next call still holds. I'm updating the class comment and the inline comment to say another context gets a new dialog.

One edge case remains. The static fields still hold the last activity until another screen replaces it, so the old reference lingers after that screen closes. This change does not address that. A test should show an alert from one activity, then from a second activity. It should assert that the second dialog belongs to the second context and is showing, and that two calls from the same activity get the identical dialog.